The "Info about settings shortcut" and "About" dialogs in Settings are meant to stretch to full width, but they open at their default narrow size. Both dialogs should fill the screen width so their content lays out as intended and is readable.

When either dialog is built, the code reads getWindow().getAttributes(), sets width to LayoutParams.FILL_PARENT and calls getWindow().setAttributes(params). Inside the click handler, getWindow() resolves to the Settings activity, not the dialog. So the width change lands on the preference screen's window, which probably already fills the screen, and the dialog's own window keeps its default width. The fix is to call dialog.getWindow() for both the read and the write, in both places. FILL_PARENT stays, since it has the same value as MATCH_PARENT. The rest of each dialog's setup stays the same.

The width takes effect whether it is set on the dialog's window attributes before or after show(), so that ordering needs no check. The tests for each dialog should assert that the dialog window's attribute width equals LayoutParams.MATCH_PARENT. Checking the dialog's window, not the activity's, is exactly what would have caught this bug.